The project-account budget tree sends broken JSON whenever a line's name contains quotes, backslashes or similar characters, so the tree fails to load. Names at both the root level and the nested levels should come through intact and produce valid JSON.

BudgetProjectAccountMain builds the tree JSON by hand in a StringBuffer. It concatenates line.getName() straight into the "text" value in two places: once for the roots, which are the lines with a four-character struId, and once in the nested pass that matches lines by struId prefix. A name containing a double quote, a backslash or a newline ends the string early or leaves an invalid escape, and the client parser rejects the whole response. The parent class BudgetAccountMain already has an escapeJson helper, but it is private, so this subclass can't call it. I'll make it protected and wrap both getName() calls with it instead of writing a second copy of the escaping here.

The helper starts with String.valueOf(value), so a null name probably comes out as the text "null" instead of causing a failure. That matches today's concatenation. Any other unescaped string fields in these two builders still need a look. A test should feed names containing a quote, a backslash and a newline at both a root and a child level, then check that the output parses and that the text values round-trip.